In the checked-out files list, each grid row gets links that open the file, open its folder, or check the file back in. The path is passed as a quoted script string argument. When a path contains a backslash, a double quote or a similar character, the handler receives a mangled path or fails to run, so the row's links stop working. Any file or folder name should reach the handler exactly as stored.

Today the page builds three script variables, FileInnerHTML, FoldInnerHTML and OperationInnerHtml, as double-quoted script strings of markup. Inside them, onclick=gotoSrcFile, gotoSrcFold and doReleaseCheckout get the path as a backslash-escaped, double-quoted argument. Path and FoldPath go through JspTools.htmlESC only. That handles the markup layer but not the script-string layer. A backslash, which is common in Windows-style paths, or a double quote is read by the script parser as an escape or as the end of the string, so the argument breaks.

The fix is to run the value through JspTools.jsESC first and then wrap that in htmlESC, at all four places where Path or FoldPath is an onclick argument. The order follows how the value is decoded when it sits inside the onclick attribute: the markup is decoded first and the script second, so the script escaping goes innermost. I am leaving the visible link text alone, meaning the parent path from KStringTools.getParentPath and the file name label, because it is display content and not a call argument. FileUrl, printed raw into the img src, is outside this task.

One edge case still needs a look. The whole snippet also sits inside an outer double-quoted script literal, which is parsed once before the markup is inserted. A backslash may therefore need escaping once more for that outer level. A test should render rows for paths with backslashes, double quotes and single quotes, click each of the three links, and confirm the handler receives the exact original path.